After a configuration change, the arrival-station selection screen's view model survives, but it still holds the first fragment and context it was built with. Navigation and dialogs then act on a destroyed fragment, or leak it. The recreated fragment should become the view model's context, navigator and dialog navigator.

Right now the fragment builds DestinationGuideSelectArrivalStationViewModel through a ViewModelProvider.Factory. That factory runs only when no view model is stored for the fragment yet. The context, navigator and dialogNavigator are constructor arguments held as private vals, so they are fixed at first creation. On rotation the stored instance comes back still pointing at the old fragment and its context. Any navigation or dialog call then goes to a dead fragment, and the old one is kept in memory.

I'll make those three constructor properties mutable vars. Right after the provider's get, I'll assign requireContext() and this for both navigators, and update the comment. I could rebuild the view model each time instead, but that would lose its state, which is the point of using ViewModel. I could also pass a Context-free design, but that is a bigger refactor. Other fragments in this module (StopList, TransferTop, DetouringTop and others) get the same reassignment, so their view models already have mutable navigator properties. A test should recreate the fragment and confirm the view model's navigator, dialogNavigator and context are the new instance.